The shopper banner on the account timeline does nothing when tapped, although it looks tappable. Users who see it expect to be taken to the shop, and right now it is a dead end. Tapping the banner should open the shop screen. The existing invoice-download test should also confirm that a tap on the banner opens the shop.

In TimelineFragment the view setup finds the shopper_banner view and stores it in shopperBanner, but it never attaches a click listener. The retry button next to it gets its own RetryClickListener(this), so the banner simply has no behaviour. The fix follows the same pattern: in that same setup block, set a listener on shopperBanner that takes the fragment and starts the shop. I'll use ShopButtonListener from app.timeline, since a shop-opening listener probably already lives there. That is better than writing an inline lambda that would duplicate its intent-building. Before I rely on it, I still need to check that it accepts a fragment and that it launches ShopActivity with no extra arguments the shop might need.

For the test I'll extend InvoicePdfTest rather than set up a new activity, since it already builds TimelineActivity through Robolectric and holds the fragment. After the failed-download checks I'll call performClick on fragment.shopperBanner. Then I'll assert that the next started activity's component class name equals ShopActivity's. Comparing by class name keeps the assertion independent of any intent extras. I'll rename the test method and update the class doc so both describe the banner check. The banner field must be reachable from the test package, so its visibility needs a look.